The client-account layer declares its return and callback types with short, unclear names (te0.g_2, r0_2, we0.c_2, te0.h) instead of the RxJava 3 and OkHttp types the rest of the SDK uses. The web-service side has a similar problem with its own wrapper types (ApiResponse, ApiRequest, MappingFunction). Callers cannot tell what they get back or compose it with ordinary Rx operators without casting or adapting. Every account call should return a standard io.reactivex.rxjava3 Observable carrying an okhttp3 ResponseBody, or the typed model where one exists. The token-gated, cold behaviour of each call must not change.

Today AccountClientApi implements ClientAccountApi. Each method calls refresher.getToken().d(...) with an anonymous we0.c_2 whose run method receives either a SessionToken or a ClientToken and returns the matching api call as a te0.h. The public result is te0.g_2 of r0_2, or te0.g_2 of GetAccountInformation or List of ClientEventData for the two typed reads. The class comment says each call waits for the token before sending, and the inline note explains the split: calls made before sign-in (activation, registration, password reset, push registration) cast the emitted value to SessionToken, and the rest cast to ClientToken. deleteEvent is the exception. It returns api.logout(new ActionRequest(id)) directly and does not wait on the refresher.

The problem is the vocabulary, not the flow. Those names tell a reader nothing. They also don't match the interfaces next door. IClientWebService and ClientWebService already speak io.reactivex.rxjava3.core.Observable, but they wrap payloads in ApiResponse and callbacks in MappingFunction/ApiRequest. I want one set of types across the layer. The public type becomes Observable, the untyped payload becomes okhttp3.ResponseBody, the mapper becomes io.reactivex.rxjava3.functions.Function, and what run hands back becomes ObservableSource.

I could introduce a fresh project-level wrapper to unify these, the way ApiResponse and MappingFunction already try to. I'd rather not, because that only adds another adapter layer for callers to learn. ResponseBody is what the HTTP layer actually yields for bodiless or untyped responses, and Observable is already the return type in IClientWebService. So I'll swap the types in place. I'll keep the raw anonymous Function with its run helper and the casting apply method, since that keeps the per-method token cast exactly where it is. Generifying Function<SessionToken, ObservableSource<ResponseBody>> would be cleaner. But it would rewrite the bodies of all twenty-odd methods and risk changing which token type each one expects, so I'm leaving that for later.

The edge cases stay as they are. A raw Function means apply still casts the emitted object, so a wrong token type still fails with ClassCastException downstream, the same as now. Errors from the refresher still pass downstream before any request is built. deleteEvent keeps skipping the refresher. The typed reads keep their payloads, so getAccountInformation stays Observable of GetAccountInformation and getEventsPage stays Observable of List of ClientEventData. I won't touch the argument order in getEventsPage either: it passes origin, ipAddress, id into api.getEvents.

Several other places have to move in step. ClientAccountApi must declare the same Observable and ResponseBody signatures, or the overrides won't compile. ClientWebService and IClientWebService need ApiResponse replaced by ResponseBody and MappingFunction/ApiRequest replaced by Function/ObservableSource. The unused imports go away, including cl0.r0_2 here. Whatever getToken() returns still needs a look. Its .d method has to accept an rxjava3 Function and produce an Observable. ClientApi's methods must return something assignable to ObservableSource. Callers that subscribed to te0.g_2 or consumed ApiResponse will need updating too.

Tests should pin the contract rather than the types. For a sample of SessionToken-gated and ClientToken-gated methods, a test should check that no api call happens until the refresher emits. It should also check that the emitted value is the ResponseBody or model the stubbed api returned, and that a refresher error reaches the subscriber without an api call. A separate case should confirm that deleteEvent calls api.logout immediately, and that getEventsPage forwards its arguments to api.getEvents in the order they are passed today.